In the play list, when rows are recycled during fast scrolling, a row sometimes shows the duration or file size of a different video. The time and size are loaded in the background, and a late result lands on a row that has since been rebound to another entry. Separately, duration loading for several rows can run at the same time against one shared metadata reader, which can yield wrong durations or errors. Each row should show only its own video's time and size, and concurrent loads must not interfere with each other.

In the bind method, each row takes its CacheVideoEntity from the first media item of the folder at that position. It then starts background work. One job calls setDataSource on the shared metadataRetriever, reads METADATA_KEY_DURATION, parses it with Long.parseLong and stores the result via setDuration. Another job produces the file size. The callbacks updateTimeText and updateLengthText write into holder.timeView and holder.lengthView. Those callbacks capture the holder, but RecyclerView reuses holders. A result that arrives after the holder has been rebound therefore overwrites text that belongs to a newer item.

To fix the stale writes, I tag holder.itemView with the entity when the row is bound. Each callback then returns early if the tag is no longer that same entity. I compare by reference because the tag is the exact object captured in the closure. Cancelling the subscriptions when a view is recycled would also work, but it means tracking subscriptions per holder. The tag check is local and small. The computed value still gets stored in the entity, so a later bind can use it.

For the race, I wrap the setDataSource, extract and setDuration sequence in a synchronized block on metadataRetriever. That keeps one caller's data source from being swapped out halfway through another caller's read. A null duration still throws inside the block, and the lock is released on the way to onError.

A test should bind a holder, rebind it to another entry before the async result arrives, and assert that the text belongs to the second entry.